The home list tests cover too little of what users do on the home screen. They check that "通知公告" opens the notice page and that pinning "来往文件" survives a restart. Nothing checks that the other fixed entries (订阅推送, 待办任务, 视频会议, 来往文件, 协同研讨) open the right pages, that a pinned row can be unpinned, that fixed rows cannot be deleted, or that a deleted chat stays gone. A regression in any of these would go unnoticed. The tests should cover all of these behaviours.

Right now the first home list test logs in, taps "通知公告", and checks that NoticeActivity is started. It then goes straight to the 李四 chat row. The pinning test logs in as zhangsan and waits for "来往文件" to appear. It taps that row's item_set_top, checks the row is first, checks the saved list starts with a HomeDataModel titled "来往文件" with isTop set, and checks that a fresh IndexActivity still shows it first. That exercises one entry and one direction of one toggle. The other shortcut rows, unpinning, and deletion are all untested.

For navigation I want each fixed row checked the same way as the notice row. I will loop over pairs of title and expected activity: SubscribeActivity, TaskOAListActivity, LiveListActivity, PostAndGetFileActivity and DiscussListActivity. For each pair the test clicks R.id.item and reads TestApp.nextStarted(). I use the title as the assertion message so a failure names the row. I also assert that the started intent carries no extras. As far as I know these entries open plain screens, and a stray extra would probably mean the click handler took a chat-row path by mistake. If some page really expects an extra, that assertion is the place to revisit. The loop needs the five activity imports.

The pinning test needs more than one pinned row to be meaningful. First I pin 视频会议, then 来往文件. I check that 视频会议's toggle now reads "取消置顶", then tap it again to unpin. After that, "来往文件" must still be the first child of home_fragment_recyclerView. This proves unpinning removes a row from the pinned group without disturbing the other pinned row. I call TestApp.idle() after each tap so the list has rebound before I read it.

Deletion needs a chat row, so the test starts by having 李四 write "下午三点开会" before login. It then waits until both "来往文件" and "李四" rows are present, because the chat row may arrive later than the fixed ones. A fixed shortcut like 来往文件 should have its item_del GONE, since those entries should not be removable. Tapping 李四's item_del and idling should make row(index, "李四") return null.

Persistence is where bugs hide, so I extend the saved-state checks. No entry in the saved list may have the title "李四"; otherwise the deleted chat would come back after a restart. On the restarted IndexActivity, 视频会议 must show iv_home_item_isTop as INVISIBLE and its toggle must read "置顶". That shows the unpin was saved, not just shown on screen. Whether the indicator is INVISIBLE rather than GONE is a detail of the row layout. I pin the value the adapter is expected to use and will check it against the adapter before relying on it.

This is test work only, with nothing to change in the app code unless these assertions turn up a bug. The things to pin down are the five launch targets with empty extras and the label flip between "置顶" and "取消置顶". Also that unpinning leaves the remaining pinned row at the top, that fixed rows hide the delete control, and that a deleted chat is removed both from the list and from the saved data across a restart.